Robolectric tests that run several tests in one process share a single preferences DataStore. That store is built on the files of whichever test app starts first. Today `awaitStarted` tries to keep tests apart by clearing the store's contents once configuration has loaded. That still leaves every later test's app writing through a store tied to the first app's files. It also runs after startup has already read preferences, so state can leak between tests. Each test's app should get its own fresh preferences DataStore, so tests start clean and independent.

Right now `TestTPSApp.onCreate` starts StandIn, stops Koin and forgets WorkManager before calling `super.onCreate()`. `awaitStarted` idles the looper until `configurationManager.state` is `LoadState.Loaded`. Then it blocks on `GlobalContext.get().get<DataStore<Preferences>>().edit { it.clear() }`. The root problem is that the "default" preferences DataStore is held once per process in a property delegate. It was created against the first test's app and its files, and clearing it does not change that. The clear also happens after the app has started, so anything read or written during startup still goes through the old store with the previous test's data.

I'd rather reset the source than wipe the contents. Before `super.onCreate()`, and alongside `forgetWorkManager()`, I'll null out the cached instance so the next access builds a new store on the current app's context. The delegate is a file-level property, so I reach it by reflection. I load the class `com.pelnevan.customer.common.di.DataModuleKtKt`, read the static `defaultDataStore$delegate` and set its `INSTANCE` field to null. Both class and field names are brittle. If the property is renamed or moved, this fails with a reflection exception, not silently, which is acceptable. I still need to check that the delegate really caches in a field named `INSTANCE`, and that nothing else keeps a reference to the old store across Koin restarts.

With that in place, the `runBlocking` clear and its imports (`DataStore`, `Preferences`, `edit`, `runBlocking`, `GlobalContext`) go away. The `awaitStarted` doc shrinks to describe just the looper wait. A test like the cart checkout one, which logs in and relies on fresh auth state, should show the point. Two tests in the same class must each start without the previous test's stored tokens or preferences.